The style-record writer still uses the old names for the value that record writers return and for the revision data on paragraph and run properties. The rest of the rendering code now uses the unified names, so this file no longer lines up with the types its collaborators return. It needs to match them again so it compiles and keeps emitting the same bytes.

StyleRecordWriter asks objectWriter.createRecord for the run-properties record and formulaWriter.createWriter for the paragraph-defaults record. For each, it writes an int length and then the raw bytes. The locals are typed RecordBytes and read a field called bytes. Later, while emitting a revision mark, it gets the paragraph and run revisions into locals typed RevisionData. It then removes attribute 10010 from both property sets for those writes and restores it afterwards. The related files move to consistent names, for example NodeStyle becoming ParagraphProps with reset() renamed checkNotCached(). So the return and revision types here probably change as well, to RenderResult with a data field and to RevisionMark.

This is a rename only. I keep the length-then-payload order, the header-length patch, and the 10010 remove/restore sequence exactly as they are. I only retype the locals and switch bytes to data. Wrapping or adapting the old names would just keep two vocabularies alive. Other callers of createRecord, createWriter and getRevision still need a look so that nothing uses the old names. A test should compare the serialized style sheet byte for byte against output from before the rename, including a style that carries a revision mark. That checks the lengths and the restored 10010 attribute.